HitTracker still calls its installation-id and hit-payload use cases as if they were plain functions. Those use cases now expose named operations instead, so the tracker must follow them. Reading the installation id and sending hits must keep working exactly as before.

Right now HitTracker calls getInstallationIdUseCase() and buildHitUseCase(hit, params) through operator invoke. The use cases are moving to explicitly named methods, probably without an operator invoke. So I switch to getInstallationIdUseCase.getInstallationId() and buildHitUseCase.createPayload(hit, params). For sendHitUseCase I write .invoke(...) explicitly. It probably still exposes invoke, and spelling it out makes every use-case call read the same way. I still need to confirm that the other use-case classes really have these signatures, and I need to search the project for any other callers that use the function-call form.

The behaviour around these calls stays the same. On failure, getOrElse prints "Kirby: Error getting Installation Id" and yields Unit, and the as? String cast turns that into null. The send is launched on trackingScope, so sendHit returns before delivery, and onFailure only prints. Tests should pin down three things. The installation id is the string on success and null on failure. The send use case receives the payload built from that same hit and params. A failed send is printed and not thrown.